When the user swipes or taps an answer card in the answer chooser while the device has no network connection, the card is left where the gesture put it: the input blocker stays visible and the left/right choice highlights stay lit. The listener is told about the missing network, but the card widget is stuck and can't be used. With no network, the card should animate back into place, the highlights should clear, and input should be accepted again.

Today dismissCardToRight and the matching left-side method only animate the card off screen when NetworkUtils.isNetworkAvailable() is true. Otherwise they just call mAnswerChoicerListener.onNetworkNotAvailable() if a listener is set. By the time either method runs, the drag or tap has probably already moved or rotated the top card. It has also probably raised monkeyClickersBlocker and set alpha on the green and white choice overlays. Nothing resets any of that on the offline path, so the card sits half-dismissed with input blocked. The doc comment even says "nothing changes", which is exactly the bug.

I'll add a small helper that does the cleanup. It sets monkeyClickersBlocker to GONE, zeroes the alpha on all four express-yourself overlays, and calls the existing backTopCard() to animate the card home. Both offline branches call it. Using backTopCard instead of writing a new animation keeps the offline return identical to a normal cancelled drag. One shared helper avoids duplicating the cleanup in the left and right methods.

The cleanup runs whether or not a listener is attached, so the UI is never left broken. The listener is still notified afterward, same as before. I'll also fix the method comment. A test should check, for both directions with no network, that the blocker is gone, the overlays are transparent, the card returns to its rest position, and onNetworkNotAvailable is called.